Several Robolectric activity tests each carry their own private copies of the same UI helpers. These are a pull gesture that drives the SmartRefreshLayout to load more, a full-screen measure-and-layout pass, a row lookup by text, and a text read. The copies have already started to drift: one test pulls on the activity rather than on the refresh layout. I want these gestures and lookups to live once in the shared test host, with every test calling that single version. A fix to how a pull or layout is simulated should then reach all tests at once.

In MyHuDongActivityTest the private pull helper lays out the activity and dispatches a synthetic finger drag onto the view it is given. The drag is DOWN at the centre, two MOVEs to half of dy and then to all of dy, and an UP. It then calls AppHost.settle and idles the main looper for two seconds so the load-more callback and the toast can run. The private layout helper measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out. The row helper relies on that layout before it asks the layout manager for position 0. MyPublishActivityTest, CompanyMyCollectActivityTest and NoteDetailActivityTest carry near-identical versions of these helpers, plus text and row-by-text lookups.

Duplication is the cause of the trouble. CompanyMyCollectActivityTest calls pull(collect, -400) on the activity while the others pass the smartRefreshLayout view, so the helpers already take different argument shapes. Any timing tweak, such as the idle duration or the move steps, would have to be repeated four times or more. AppHost is already the shared place for tap, toast, next, settle, texts and find, so the cleanest home is there. I'll add AppHost.pull(View, float), AppHost.layoutScreen(Activity), and the text and row lookups, and delete the local copies. I'm not creating a base test class because these tests already reach for AppHost statically, and a static helper fits that pattern without forcing inheritance.

With the helpers moved, this test file drops its imports of shadowOf, Looper, SystemClock, MotionEvent and Duration. It keeps Activity because row still takes one. The local row(Activity, RecyclerView) stays here because it differs from the text-based row. It now calls AppHost.layoutScreen first. In CompanyMyCollectActivityTest the pull call changes to target collect.findViewById(R.id.smartRefreshLayout), which makes the argument consistent. The shared pull must still lay out the view's own activity, obtained through layout.getContext(), before computing the centre. Otherwise width and height are zero and the drag starts at the origin. The two-second idle after settle also has to stay, because the load-more probably finishes on a delayed post.

The existing assertions are the test. Two upward pulls of -400 must still end with the END toast. Tapping row 0 must still open NoteDetailActivity with the expected description. If the shared pull behaves differently, for example by skipping layout or shortening the idle, these assertions fail in every converted test. That is the point of having one copy.